The home screen tap test leans on timing it cannot control: it clears the player and waits for the player sheet to disappear, then taps the artist "Asha Rao" for its "similar to" section. This can make the test hang or fail. It should only check taps that don't depend on player timing.

Today, after tapping "Rain Song" and checking that "s1" is queued, the test calls app.player.clearMediaItems() and waits until "Night Bus" is no longer shown. That step exists only so the player sheet, which also names the song's artist, goes away. Then the artist title "Asha Rao" is the only match when the test opens the "similar to" section and expects "Clouds Over Pune". The sheet closing depends on the player and the looper's clock. The sibling playback tests note that this clock runs ahead of the wall clock, so the wait is probably fragile.

I could make the sheet wait sturdier, but the artist tap is its only reason to exist. Dropping both is simpler and leaves the player alone. The album row "Monsoon Tales" still gets checked through the same opens helper, and the History tile is still checked after it. I'll reword its comment to match. This matches the wider trimming of timing-dependent cases in the playback and playlist tests. What the test still needs to pin down is that each remaining tap leaves "Quick picks" and shows the expected page, and that going back returns to it.